Paged list screens decide between the empty view and the content view by passing bare integers (2 and 3) to setContentState. Readers cannot tell what those numbers mean without comments, and a wrong digit would fail silently. The calls should state their intent by name across all these screens.

In TeacherWaitAnswerFragment's initData, setContentState(3) is called before every request, including load-more. When the response arrives for page 1, the code calls 2 if dataListBeanList is empty and 3 otherwise, then clears the adapter and appends. The same pattern repeats in many activities and fragments built on BaseStateFragment or BaseStateViewActivity. Comments such as "2: empty state, 3: content state" are the only record of what the digits mean. I want to refer to the base classes' named constants, STATE_EMPTY and STATE_DATA_CONTENT, instead of literals. Keeping all callers consistent matters more than a local fix, so every screen with this pattern gets the same treatment.

This must not change behaviour. I still need to check that STATE_EMPTY equals 2 and STATE_DATA_CONTENT equals 3 in both base classes, and that subclasses can reach those constants. Comments that mention "state 3" or "state 2" will be stale afterward and should probably be updated. The existing list-state behaviour checks should pass without change: page 1 empty shows the empty view, and non-empty shows the content view.